When the report editor loads streets for the selected area, the street field is enabled or disabled, and its offline hint set, directly from a background thread. Android only allows view changes on the UI thread, so this can crash or behave unpredictably. The street field should still end up enabled when streets can load, or disabled with the "U offline modu, morate imati učitan region!" hint otherwise, without touching views off the main thread.

The worker thread in EditOfflineReportActivity$42 calls activity.ulice.setEnabled(true) at the start of its run. In the branch where no region is known, it calls setHint and setEnabled(false), also from that worker thread. The adapter setup already goes through a posted runnable, but these three calls don't. setHint in particular triggers a layout request, which can throw CalledFromWrongThreadException. I'll wrap the initial enable in runOnUiThread, and wrap the hint plus disable together in one runOnUiThread so they apply as a pair. I'm not moving the whole body onto the UI thread, because the JSON parsing and list building should stay off it.

One subtlety is the runnable that sets the adapter and then checks !activity.ulice.isEnabled() to reset broj_ulice and brojeviID. It relies on the field having been enabled at the start of run. That still holds once the enable is posted. It is posted earlier on the same main looper, so it runs before the adapter runnable, and the check still means "disabled again since". I'll reword that comment to match. The sibling threads $43, $44 and $45 have the same pattern, for ulice and for brojevi, and need the same treatment. A Robolectric test should pin two things: with a loaded region the street field ends up enabled with the adapter set, and with no region and no network it ends up disabled with the offline hint, in both cases without a wrong-thread exception.